The voice player module behaves badly in three situations. First, when a clip can't be opened, onPlay swallows the error: the JavaScript promise never settles, and a broken player is left behind for onStart to hit. Second, after onStop a clip can't be played again, because onStart reaches a stopped player. Third, the progress timer runs on its own thread and can touch the player while onPlay or onRelease is releasing it. The wanted behaviour has three parts. onPlay resolves once the clip is ready, or rejects with the error and leaves nothing to start. A stopped clip can be started again from the beginning. Progress ticks never race with a release.

Today onPlay creates a MediaPlayer, sets the data source and calls prepare() synchronously. An IOException there is only printed. The unprepared player stays assigned and the Promise passed in is never resolved or rejected, so JS waits forever and a later onStart calls into a player in an invalid state. onStop calls stop() and stopTimer() but keeps the player. A MediaPlayer in the stopped state cannot be started until it is prepared again, so seekTo and onStart after a stop fail.

For the failure path, I release the player, null it, reject the promise with the exception and return before the listeners are attached. onStart and the others already return early on a null player, so "nothing to start" follows. On success I resolve with null right after prepare, once the duration is known. For onStop I call prepare() again after stop(). That puts the player back in the prepared state at position zero, and the comment should say so. I could rebuild the player from voicePath instead, but re-preparing keeps the same instance and listeners and is simpler. If that prepare throws, I only print it, as before.

The timer task runs on the Timer's thread and reads player.getCurrentPosition() and getDuration(). Meanwhile onPlay or onRelease, on the React thread, may release the player or swap it out. I make onPlay and onRelease synchronized on the module and wrap the body of run() in synchronized (RNVoiceModule.this). A tick that was already queued when the timer was stopped still fires, so inside the lock it checks timerTask != this and bails out. This relies on stopTimer replacing or clearing timerTask, which I should double-check. The other methods, such as onStop, onStart and seekTo, stay unsynchronized. They don't release the player, so the lock around release is the part that matters.

Tests should make the shadow player assert on invalid-state calls, so any call on a stopped or released player fails loudly. They should check that onPlay settles its promise with no error for a good clip, and rejects with the IOException message for a missing one, with a following onStart emitting no events. They should also check that start, stop, then start again plays through to a Completion event at full length.